The per-earbud and case charging flags on the device info object are stored in fields whose names suggest something else: rightPlaying, leftMuted and rightMuted. Because of this, code reading "left charging" has to know to read a field called rightPlaying, and mix-ups come easily. The flags should be reachable under names that match their meaning. Every reader and writer should agree on them, and the values sent in broadcasts and widgets should not change.

Right now CoreService fills the "leftCharging", "rightCharging" and "caseCharging" broadcast extras from deviceInfo.rightPlaying, leftMuted and rightMuted. On disconnect it clears those same three fields. MsgExtendedStatusUpdated writes chargingLeft, chargingRight and chargingCase into them, so the data is right, but the names are misleading. I'll rename the targets on the device info object to leftCharging, rightCharging and caseCharging. The other option would be to keep the old fields and add aliases, but that leaves two names for one value, which is worse.

This is a rename with no change in behaviour. Each old field maps one-to-one to a new one, in the same order. Every user has to move together: WidgetUtil's charging getters, BudsWidgetView's badges, the HomeOneUI8xActivity battery icons, BudsHelper's charging_l/r/c JSON, and EarbudsInfoMessage. In EarbudsInfoMessage only the target side is renamed; its own source fields keep their names for now. The disconnect reset still has to clear all three flags, so the widget and UI stay correct. A test should check that each charging flag sets the matching extra and the matching JSON key, and that all three read false after a disconnect.